SwitchingSupplier works in terms of opaque types: its source is an e.r_2 and it returns a k1.c_2 from source.e(). Readers can't tell that it supplies an activity's default view-model creation extras. It should say so through real AndroidX types, with behaviour unchanged.

Today SwitchingSupplier holds an e.r_2 and a kind. In provide() every case, 0 through 3 and the default, returns this.source.e() as a k1.c_2, so kind never affects the result. The names hide what is happening. Related code is moving to androidx types, where LazyViewModelSupplier takes a ComponentActivity and LazyInitializer returns CreationExtras.Empty.INSTANCE. That suggests source is the activity and e() is its getDefaultViewModelCreationExtras(). I should still check that mapping against the callers before relying on it.

I'll retype the field and constructor parameter as androidx.activity.ComponentActivity. provide() will return androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras() in every branch. I'll also reword the doc comment so it stops naming e(). I'm not collapsing the switch, because the per-kind layout matches the sibling suppliers and the edit stays purely a type change. Every place that constructs this class must now pass a ComponentActivity, so those call sites need a look. A test should pin down that provide() returns the activity's default creation extras for kinds 0 to 3 and for an unknown kind.